The chat bubble views and the time-slot card code take their callbacks as Q9.a_2 (no-argument) and Q9.k_2 (one-argument) interfaces. Their methods are named g() and a(), so nothing at a call site says what they do. Kotlin callers cannot pass ordinary lambdas to them, and Java callers have to write adapter classes. The bubble tap listener, long-tap listener, link click handler and the card and slot callbacks should accept standard Kotlin function types. Existing tap, long-press and link behaviour must stay exactly the same.

Today BubbleContentView stores longTapListener as a nullable Q9.a_2. Its long-click handler calls it.g(), returns true when a listener is set, and returns false when none is. setBubbleTapListener takes a Q9.a_2, but the body already calls it(), wraps it in one View.OnClickListener and puts that on both the bubble and the text view, so null clears both. setFormattedText takes Q9.k_2 through the LinkClickListener import alias. These interfaces are the same shapes as Kotlin's Function0 and Function1 but differently named, and that forces adapters and aliases on every caller.

I am moving everything to function types. In Kotlin that is (() -> Any?)? for the tap and long-tap listeners and (Any?) -> Any? for the link handler. In the TimeSlotBubbleView interface and the Java helpers (SlotClickCallback, ActionLambda, TimeSlotClickAction, CardLambda and the carousel card entry points) that is Function0 and Function1. The overrides have to match the interface exactly, so TimeSlotBubbleView, BubbleContentView and DividedSystemMessageView change together. Implementations switch from g() and a() to invoke(), and the Q9 import aliases go away. DividedSystemMessageView keeps its nullable handler parameter and its no-op tap listener. The remaining Q9.a_2 and Q9.k_2 users in other files probably still need a look so nothing is left half-converted. Keeping the Q9 interfaces and adding lambda overloads would only double the surface area.

Behaviour has to stay put. A long press with no listener returns false, so the event is not consumed. One tap listener still serves both views, and null still removes it from both. Tests should cover each of these. They should also check that a link click passes the span's value to the handler, and that SlotClickCallback passes its index through onSlotClick.invoke.